Several composables in the history card, history components and status banner apply their rounded-corner clipping through a call to an unclear name, `androidx.compose.ui.draw.g_2.b`. Nobody reading the code can tell that these calls clip to a shape, which makes the layout code hard to follow and review. I want every one of these call sites to use the standard, readable clip modifier from the Compose draw package instead. The rounded corners, backgrounds, padding and click behaviour of the cards, badges, avatars, icons and banner must look and behave exactly as they do now.

Right now each of these modifier chains calls `androidx.compose.ui.draw.g_2.b(modifier, shape)`. The shape comes from `f0.e_2.a(...)`, with values like 16, 10 and 12 or a spacing value, and probably builds a rounded-corner shape. In two places it is the bare `f0.e_2.a` reference instead, likely a shared shape constant. In most of them the result then goes into `i_2.f(...)` with a colour and `RectangleShapeKt.getRectangleShape()`, which looks like a background call. So the usual pattern is "clip to a rounded shape, then paint a background inside it." The clip is doing real work, but the name hides that.

The fix I prefer is to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same two arguments. It is the public entry point for clipping in that package and it takes a `Modifier` and a `Shape`, matching how `g_2.b` is used. I could add a small local helper with a readable name that forwards to `g_2.b`, but that only adds a layer over an unclear call. Calling the real API makes the intent obvious with no new indirection. Before I switch, I still need to check that `g_2.b` really is the clip function and not another draw modifier with the same shape, for example one that also applies a shadow or alpha. If it were something else, swapping it would change what the user sees.

Order matters here. The clip has to stay innermost, before the background call, because clipping after the background would leave square corners. I will change only the function name and keep every argument and nesting level exactly as it is. That covers the card in `HistoryCardKt`, the badge modifier, the upscale icon, `modifierBackground` and `modifierClip`, which wraps `t_2.a.b()`. The bare `f0.e_2.a` arguments still need to resolve to a `Shape` under the new signature. I expect they do, since the existing call already accepts them, but the compiler will confirm it.

The same call appears outside this file. `StatusBanner` uses it for its body modifier, and `HistoryComponentsKt` uses it for the sized 40 box, the 68 avatar and the cover `shaped` modifier. Other files probably use it too. I will search specifically for `androidx.compose.ui.draw.g_2.b`. A looser search would be a mistake, because `androidx.compose.runtime.g_2` is a different class whose methods, such as `J` and `F`, appear nearby. Other members of the draw `g_2`, if there are any, are out of scope.

Once every call site is changed, no code should still reference the draw package's `g_2.b`. If it turns out to be unused, removing it is a separate decision I would make only after checking the rest of the project.

For verification, the build must compile, which confirms the argument types. A search should find no remaining `draw.g_2.b` call sites. Visual behaviour is what matters most, so screenshot tests of the history card, the loading card, the avatar, the badge and the status banner should show pixel-identical rounded corners and backgrounds compared with before. A UI test that clicks the upscale icon would confirm that the clickable wrapper around the clipped modifier still works.